ProductDetailActivityNew uses single-letter calls whose meaning is unclear: `disposables.b`, `disposables.d`, `.n(Schedulers.c()).f(...)`, and a snap helper built as `androidx.recyclerview.widget.k`. It also loads images through two different loader entry points. The file is hard to read and review, and it is out of step with the related activities, which are moving to the standard RxJava and AndroidX names. Please make it use the ordinary public APIs and a single image loader. The behaviour should stay the same: background work is delivered to the main thread, disposables are cleared, and the recommendation list snaps one item at a time.

Right now the activity relies on calls with opaque names. `addDisposable` lazily creates a `CompositeDisposable` and passes each disposable to `disposables.b`. `clearDisposable` calls `disposables.d`. The two `Observable.create` chains, the one that saves files and the one that ends in `loadingClose()`, are configured with `.n(Schedulers.c()).f(AndroidSchedulers.mainThread())` before `subscribe`. The horizontal `rvRecommend` list gets a `SnapHelper` from `androidx.recyclerview.widget.k`. None of this says what it does. The sibling activities, ProductDetailActivity, ActivityHomePage and ActivityCameraTakeSinglePic, are being moved to `Observable.create`, `subscribeOn`/`observeOn`, `CompositeDisposable` and the real AndroidX listener names, so this file should follow.

I'll map each call to its readable counterpart. The disposable calls become `add` and `clear`. I want `clear` rather than `dispose`, because `addDisposable` reuses the same container after a clear, and a disposed composite would silently drop later additions. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches what the surrounding code needs: bitmap and file work runs off the UI thread, and the consumer touches views and dismisses the loading dialog. I still need to check that the `Schedulers` import here is `io.reactivex.schedulers.Schedulers`, so that `io()` resolves. The snap helper becomes `PagerSnapHelper`. It sits next to a `FixedWidthItemDecoration` and a horizontal `LinearLayoutManager`, which suggests page-at-a-time snapping for the recommendation carousel. I'll check on a device that it still settles one item at a time rather than flinging freely.

For images, the avatar currently uses `ImageLoadUtil.loadImageWithPlaceholder`. The font preview uses a fully qualified `com.dalnezo.makefont.core.image.ImageLoader2.builder()`. I'd rather have one import, `com.dalnezo.makefont.util.ImageLoader2`, and use the short name for both the static placeholder call and the `ImageRequestBuilder`. The fully qualified reference was probably only there to dodge an import clash. Switching the builder to the short name means it resolves to the util class. So I need to confirm that `com.dalnezo.makefont.util.ImageLoader2` exposes both `loadImageWithPlaceholder(context, view, url, placeholder)` and `builder()` returning an `ImageRequestBuilder` with `placeholder`, `load` and `into`. If it doesn't, that class has to gain them as part of this work. Either way, no other file in this activity should keep a reference to `ImageLoadUtil`.

The edge cases are mostly about not changing behaviour. The null checks on `userImageUrl` and `userName` stay as they are. `clearDisposable` still tolerates a null container. Both subscriptions keep their existing `accept` bodies, so the update-time save and `loadingClose()` still run on the main thread. Other single-letter calls may remain elsewhere in this class or its callers, and those still need a look so the file compiles against the standard artifacts.

A test should pin down the following. The project compiles with only the standard RxJava, RxAndroid and RecyclerView APIs. After `clearDisposable`, a newly added disposable is still tracked and later cleared. The emitter work runs off the main thread while the consumer runs on it, which I can check with trampoline or test schedulers via RxJavaPlugins. On screen, the avatar and the font preview show their placeholders before loading, and the recommendation list snaps to whole items.